The database migrations, including the one from version 14 to 15, are written against unclear base types (v5.a_2, z5.c_2) with single-letter methods. They should be expressed with Room's standard Migration and SupportSQLiteDatabase API, so the schema upgrade path reads clearly and is maintainable.

Migration14To15 currently extends v5.a_2 and overrides a(z5.c_2), running one statement through db.v that sets puree to true on every row of os_properties. Before that it calls indexMigration.getClass(). The names are unclear, and the neighbouring migrations use the same pattern. I move the class to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and run the same UPDATE through execSQL. The version constructor is left as it is. I keep the behaviour identical. Most neighbours wrap their statements in a try. This one does not, so a failure still propagates instead of being swallowed, and I am not changing that as part of this rename.

The other migrations need the same conversion together, since they share the base type. Where the old types are still referenced elsewhere, for example in how the migrations are registered with the database builder, that probably needs a look too. A test should pin down that upgrading from 14 to 15 leaves puree true on every existing row.